In AddressSelectActivity, the boolean that records whether the screen was opened to pick an address is called `type`. That name says nothing about its meaning and reads like an enum or a category. It should get a name that states the mode plainly, so the click handling and the adapter setup read clearly. Behaviour must not change.

Right now `type` is set in onCreate from the "isGetData" intent extra, which defaults to false. It is passed into AddressSelectAdapter when the adapter is first built. In the R.id.content click branch it decides whether tapping an entry serializes the chosen address with Gson and hands it back, or does nothing. The Chinese comment on the field already says it means "is this the select-address request screen", so the code itself suggests a name. I'm calling it `isPicking`, which fits Kotlin's convention of an is-prefix for booleans. I'm keeping the "isGetData" extra key as it is, because callers probably pass that exact string, and renaming it would quietly break them. The same goes for the adapter's constructor parameter, which I leave alone.

The field is private, so the rename only touches this class: the declaration, the assignment in onCreate, the adapter construction and the check in the click handler. Related cleanup in other files renames other unclear locals in the same way. A test isn't really needed for a pure rename. If I add one, it should confirm that with isGetData true a tap on content returns the serialized address, and that with the extra missing or false a tap does nothing.